QubeAlertDialogV2 decides whether it can dismiss, and whether a touch landed outside the dialog, from a Context it stored itself. That stored context may be stale or not an Activity. Dismissal is then skipped, or outside-touch cancel misbehaves. Both checks should follow the host the fragment is currently attached to.

Right now the finishing check reads the context held in this.context. It assumes "finishing" (result stays true) unless that context is an Activity, and a true result means dismiss() is skipped. The outside-touch handler in the dialog also passes a `context` reference into isTouchOutside. If the stored context is an application context, or an Activity the fragment no longer belongs to after recreation, the dialog is never dismissed, or outside touches are measured against the wrong window metrics. A DialogFragment already knows its live host, so I'll use getActivity() for the finishing check and getContext() for isTouchOutside. I'm not removing the stored field, because other code in the class probably still uses it and needs a look.

Edge case: when the fragment is detached, getActivity() returns null. That fails the instanceof check, so the method still reports finishing and skips dismiss, which is the existing fallback behaviour. A test should attach the fragment to an Activity, confirm dismissal proceeds, and confirm an outside ACTION_DOWN cancels the dialog when it is cancelable.